Audio playback code reaches the shared caching data source factory in several inconsistent ways. The dua hifz screen calls one accessor, the dua playlist uses another property, and the hadith detail screen goes through a separate extensions helper. Every audio screen should get the same cached factory through one accessor, so there is a single consistent entry point.

In DuaHifzFragment, three playback paths each build a media source the same way: a data source factory, an extractor factory C_2 wrapping k_2 with the value 3, and a DRM lock. Each path takes its factory from MainActivity.getDataSourceFactory(). DuaPlaylistFragment reads MainActivity.cacheDataSourceFactory. HadithDetailFragment calls ExtensionsKt.getCacheDataSourceFactory() through a companion variable it never uses. These are three names for what is probably the same cached factory. That makes it hard to tell whether every screen really shares one cache, or whether some path builds a fresh uncached source.

I'll point every caller at a single MainActivity.cacheFactory property on the companion. I prefer this to keeping getDataSourceFactory as the canonical name, because the hadith Java code already goes through the companion and can call getCacheFactory() directly. Then the ExtensionsKt import can go. MainActivity needs to expose cacheFactory, and the old accessors should be removed once nothing references them; I still need to search for other callers. While I'm in the hadith fragment, the progress-update stop moves from onStop to onPause, so it pairs with the onResume that posts the updates. A test should check that all three hifz paths and the three playlist paths use the same factory instance.